Saving BLE measurement readings through BleMeasurementDataService fails. The insert runs on the main thread, Room refuses that, and the error is caught, so nothing is stored and listeners just get false. Readings from the device should be saved reliably, with the listener still notified on the main thread.

Right now the public entry point starts a new CoroutineScope(Dispatchers.Main) and passes its own scope into insertDB. insertDB then calls scope.async with no dispatcher. The async block inherits Main, so the DAO insert and the follow-up check both run on the main thread. Room throws for main-thread access. The try/catch prints the exception and sets isError, so the deferred quietly resolves to false and no row is written.

The smallest fix is to give the async call Dispatchers.IO and leave everything else alone. The outer launch stays on Main, so awaiting the result and calling listener.onEnabledChanged still happen on the main thread, which callers probably expect. I could move the outer scope to IO instead, but then the listener would be called off the main thread. I also want to update the comment that says the insert inherits Main.

A test should push a reading through the helper and the parser into this service, then read the rows back off the main thread and check they were stored. It should also check that the listener gets true.